In the buyer's reorder list, editing a line's quantity or price refreshes that row's total. The refreshed total shows as a bare number with no yuan sign ("￥"), which is inconsistent with how prices are shown elsewhere. The refreshed total should carry the currency prefix.

In BuyerAnotherOrderAdapter, when a row's values change, the code recomputes the line total. It takes the price and item.cnt, multiplies them with BigDecimal, rounds each step to two places with ROUND_HALF_UP, and stores the string in item.settlementTotalPrice. It then writes that raw string straight into tv_price_total. So after an edit the total loses the "￥" prefix that the row probably shows when it is first bound.

The stored field should stay a plain numeric string. It is probably read back as a number, for example when the listener sums the checked rows. So I only want to prefix the text at display time and not bake "￥" into settlementTotalPrice. The checked-row listener notification stays as it is. The initial binding path probably formats the same view, and it is worth a look to make sure both paths show identical text. A test should confirm that after a quantity change the view reads "￥" followed by the two-decimal total while settlementTotalPrice holds the bare number.